The AMF branch of the Serializer's deserialization code uses unclear local names. `typeAmf` holds an AMF version number, not an ISerializer type code, and `nData` says nothing about what it holds. The names should state what the values are, so readers don't mix up the two numbering schemes. Behaviour must not change.

In this branch the code turns the ISerializer type code into the number that MessageDataReader.readData expects. AMF3 (code 1) becomes 3, AMF0 becomes 0, and the default is 0. The comment above already explains that readData takes the AMF version number, not the ISerializer code. The variable name `typeAmf` works against that comment, because it reads like another type code. I'll rename it to `amfVersion` to match the comment. `nData` gets renamed to `data`. The result is either returned as-is when noAdapt is set, or passed through defaultAdapt().

This is a pure local rename, so the mapping, the noAdapt check and the result assignment stay the same. No callers are affected. I'll keep the explicit AMF0 branch even though it is redundant with the default of 0, because removing it is a separate change. A round-trip test through both AMF0 and AMF3, with noAdapt on and off, should show the same output as before.